The ad-chooser click handling for episodes has fallen out of step with the adapter it reaches into. The holder's outer adapter now exposes its AppLovin and AppNext interstitials under different field names. The Vungle load and play callbacks the episode path should use have also changed. As a result, the episode branch points at names that no longer match, and the module cannot build cleanly. The episode ad flow should keep working for each network, with the same behaviour as before, against the adapter's current fields and the current Vungle callback classes.

In the episode branch of `AdChooserClickListener`, the code reads the interstitial network name and compares it against string resources. For AppLovin, it calls `showAd()` on `episodeViewHolder.outer.appLovinInterstitial` and then sets an `AppLovinCloseListener`. For Vungle, it first checks the placement id for null and shows a toast if it is missing. Otherwise it calls `Vungle.loadAd` with a `VungleLoadListener2`, then immediately calls `Vungle.playAd` with a `VunglePlayCallback3`. For AppNext, it reuses `outer.appNextInterstitial` without loading it, calls `showAd()`, and then attaches the loaded, opened, clicked, closed and error callbacks, with `AdClosedCallback` carrying the holder, stream item, position and context.

The cause is a rename that runs through the adapter classes. The outer adapter's AppLovin interstitial field is now `maxInterstitialAd`, and its AppNext one is `interstitialAd`. The sibling media adapter elsewhere goes through the same kind of churn, with fields like `applovinAd` and `appnextAd` and a switch from `PlayerController` to `CastMediaProvider`. The episode branch still names the old fields, so it has to follow. For Vungle, the episode path should use `app.ads.callbacks.VungleQualityLoadListener` and `app.ads.callbacks.VungleEpisodePlayCallback`. The play callback probably exists because it is shaped for the episode holder, stream item, position and context, which are exactly the arguments passed here.

I could add imports for the two Vungle callbacks, but I will write them fully qualified at the call site. That leaves the import block unchanged and avoids any clash with names already imported in this file. `VunglePlayCallback3` stays in the project, since another file still imports it, so nothing forces its removal. I still need to check whether this file's own imports of `VungleLoadListener2` and `VunglePlayCallback3` become unused and can go.

I will keep the behaviour exactly as it is and only rebind the names. AppLovin still has no null check. For both AppLovin and AppNext, `showAd()` still runs before the listeners are attached. The AppNext branch still never calls `loadAd`. Vungle still loads and plays back to back, and the null placement check and its toast stay the same. The Ironsource, StartApp and Unity branches do not change here. Changing any of these behaviours belongs in separate work, because mixing it into a rename would hide what moved.

Other code also has to line up. The outer adapter class must really declare `maxInterstitialAd` and `interstitialAd` with the types these calls expect: `setListener` for MAX, and the Appnext callback setters for the other. I should also check that the `AppnextLoadCallback.SECOND`, `AdOpenAction.SECOND`, `AdClickHandler.ONE` and `AppnextErrorCallback.SECOND` constants still exist. The other adapter now uses `THIRD` variants, so the enum-like holders have probably grown, and the names used here need confirming. The two new Vungle callback classes need constructors that match the arguments I pass.

A test should fix the dispatch for the episode flow. With the network set to AppLovin, `showAd` is called on the MAX field, and an `AppLovinCloseListener` is registered that carries the same stream item and position. With Vungle and a null placement, the "rewards ads not ready" toast appears and no load happens. With a placement set, load and play receive the episode-specific callbacks. With AppNext, the closed callback is an `AdClosedCallback` with the correct arguments.